The folder tests miss two behaviours. Opening a subfolder does not check that a pull-to-refresh picks up a folder created on the server afterwards. The search test relies on tapping a "取消" button that clears the query. It should instead show that the cancel control appears while a query is typed and disappears once the query is emptied, with the full list coming back.

Today the subfolder test opens "docs", waits for the list to show only notes.txt, and checks the title and the "所有文件夹:0个文件夹，1个文件" count. Nothing shows that the list reloads from the server. I'll create "/docs/sub" through the fileops create_folder endpoint, using the personal root id. Then I'll pull down on refreshLayout and wait until the names read "sub" then "notes.txt". That also pins folders being listed before files.

In the search test I'm dropping the click on "取消" and the check that the search text goes back to empty. Instead I'll assert that tv_cancel is VISIBLE once the "notes" result shows. Then I'll clear the query by typing an empty string, wait for all six items to come back, and assert tv_cancel is GONE. That ties the cancel control's visibility to whether the query is empty. The trailing enter-key check on an empty query still expects the "请输入想要搜索的内容" toast. This test probably needs View imported, so I'll check the imports.